When the embedded engine server starts, it copies every "platform." setting into the JVM system properties, and they are still there after the server is stopped. Later code or tests in the same JVM see stale values. Stopping the server should put each of those system properties back the way it was before the server started, or unset it if it was unset.

Right now start() loops over _settings.stringPropertyNames() and calls System.setProperty for every key beginning with "platform.". It ignores the previous value that call returns. stop() closes _context and presumably the Tomcat instance, but it never touches system properties. The overrides therefore leak across server lifecycles in one process. This matters most when tests start several servers with different settings.

I'll record the old value in a map keyed by property name. System.setProperty already returns it, or null if the property was unset. stop() then restores each one: clearProperty for null, setProperty otherwise, and clears the map. I use putIfAbsent so that a second start() without a stop keeps a non-null original rather than the value the first start set; HashMap.putIfAbsent treats a key mapped to null as absent, so an originally unset property is overwritten. A HashMap is needed instead of Properties because Properties rejects null values. A test should set a "platform." property beforehand and leave another one unset. It should then start and stop the server and check that the first is back to its value and the second is cleared.